In the list that uses LabelRightImgItem, recycled rows show stale content. When an item has no lyh_vo, or an empty img_list, the row keeps the nickname or picture from whatever item it showed before. Such rows should show a blank nickname and no image.

In convert, the user_nick text is set only when lyh_vo is not empty, and GlideUtils.loadImg is called for right_img only when img_list has entries. In the other branch nothing touches either view. Because BaseViewHolder rows are recycled, a holder that last showed an item with a nickname and image keeps both when it is bound to an item that lacks them. The title and the play_icon visibility are always written, which is why they do not go stale. The fix is to make every branch write the view: set user_nick to an empty string when lyh_vo is empty, and set right_img's drawable to null when img_list is empty.

I could hide the views with setGone instead. That would change the layout, so I keep the existing visibility and only clear the content. One thing needs a look: a Glide request still running for the previous item may finish late and put the old picture back after I set null. If that happens, I'll need a Glide clear on the view. A test should bind a holder to a full item and then rebind it to an item with empty lyh_vo and img_list. It should then check that the nickname text is empty and the image drawable is null.